The shared RxBase class imports several RxJava types under short, meaningless aliases: a_2 for CompositeDisposable, b_2 for Disposable and e_2 for Consumer. Anyone reading the subscribe callbacks or the subscribe/unsubscribe helpers has to scroll back to the imports to learn what each type is. The file should refer to these types by their real names so the code reads clearly. Behaviour must not change: the success and error handling, the disposable tracking, and the public and protected signatures stay as they are.

RxBase keeps a private CompositeDisposable, which it clears in clearDisposables. Two request helpers subscribe with a pair of Consumer callbacks. On success, each callback sets the data and then the SUCCESS state. On error, it sets anError only when the error is a BaseRepository.GqlException. The subscribe and unsubscribe helpers add a Disposable to the composite or remove one from it. All of this is correct. The problem is only readability: the three disposable and function types are imported under opaque aliases, so the signatures show a parameter of type b_2 and the lambdas are wrapped in e_2.

The fix is to drop the aliases on these three imports and use the plain class names throughout: the field initializer, both Consumer pairs in the subscribe calls, and the two protected helper signatures. The aliases resolve to exactly these types, so the change is only in naming. Overload resolution, lambda conversion and binary signatures all stay the same, and callers of subscribe and unsubscribe in subclasses need no edits. Observable and Single are also aliased, as k_2 and q_2. I am leaving those alone here so the change stays narrow. Whether any code uses those names still needs a look before they get the same treatment. Dropping the explicit Consumer wrapper would also work, but keeping it avoids any doubt about which subscribe overload is picked.

Edge cases are minimal. I have to confirm that no other Consumer or Disposable import in the file would clash with the unaliased names. A compile of the module is the real check. Any existing tests for the request helpers should keep passing: SUCCESS is set after the data, and anError is set only for GqlException.